Every Robolectric test class that needs the local stub backend starts and stops it with the same hand-written `lateinit` field and pair of `@BeforeClass`/`@AfterClass` companion functions. That copied block is noisy and easy to get wrong in a new test. We want each test class to declare the backend's start and stop in a single line, with the same behaviour as today.

Today each test's companion object holds a `lateinit var backend: LocalBackend`. A `@BeforeClass @JvmStatic` function assigns `LocalBackend().start()` to it, and an `@AfterClass` function calls `backend.close()`. The same block appears in AnimationFragmentTest, RmcBfmPlayApplicationTest, the guide tests, the home tests, the account tests and others. JUnit 4 already has a hook for class-level setup that can be shared: a class rule. So I'll put the start and close in one place, a `BackendRule` in the `testing` package next to `waitFor`. Each companion then becomes `@ClassRule @JvmField val backend = BackendRule()`. In Kotlin, `@JvmField` is needed so JUnit sees a public static field. The rule probably has to start the backend in `before` and close it in `after`, so that it still closes when a test fails.

RmcBfmPlayApplicationTest depends on the backend being up before Robolectric creates the application, so that its settings read `backend.url`. With a class rule under RobolectricTestRunner, that ordering should still hold, but it is worth confirming by running that test. Every importer of `stubs.server.LocalBackend` also needs its imports moved over to the new rule.